The detection module's Dagger component does not build against the real libraries. Its provider and injector fields use types with unclear names instead of the standard Dagger and javax.inject types. The injection methods it overrides also no longer match the names the fragments and the activity call; for example, DetectionFragment now calls injectMainView and the builder's setDetectionModule. As a result, none of the detection screens get their JobManager and EventBus. The component should compile against Dagger 2 and javax.inject, and each screen's injection entry point should fill in those two fields.

Right now DetectionComponentImpl declares jobManagerProvider and eventBusProvider as javax.a.a_2 and the six per-screen injectors as a.a_2. It seeds each generated members injector with a.a.b_2.a() and injects by calling a single-letter method, a(...), on each injector. The names are unclear to me and resolve to nothing in Dagger or javax.inject, so they are probably why the file does not compile against the real libraries. The meaning is still easy to read. The two module-backed providers are shared, each screen has a MembersInjector, and the supertype injector does nothing.

So I'm swapping in the real types: Provider<JobManager> and Provider<EventBus> for the two shared fields, MembersInjector<T> for the six screen fields, MembersInjectors.noOp() as the supertype injector, and injectMembers(...) as the call. I'm keeping the field names as they are, even though viewProvider and its siblings hold injectors rather than providers. The two provider fields are package-visible on purpose, because createJobComponent hands this instance to JobComponent. Renaming them would spread the change further for no gain. The construction order stays the same: JobManagerFactory/EventBusFactory first, then the injectors, each given the same two provider objects.

The overridden method names are the other half. This class implements injectDetectionFragment, injectHealthDocFragment, injectDetectionIndexFragment and injectDetectionExplainFragment. The callers now use injectMainView, injectDocumentView, injectDocumentPresenter and injectExplainView, and the builder setter is setDetectionModule. I'm renaming the four overrides so the class lines up with those call sites, and probably with DetectionComponent itself. The interface, and the builder's setDetectionModule, still need a look to confirm the exact signatures. injectExplainDetailView and injectDetailView keep their names. Parameter names like HealthDocFragment shadow their class names, which is ugly but harmless. I'm leaving them alone.

A few things could trip this up. The generated injectors are named inconsistently: DetectionFragmentMembersInjector sits next to DetectionDetailFragment_MembersInjector and ExplainDetailActivity_MembersInjector. I need to check that every one exists and that its create method accepts a MembersInjector for the supertype plus two Providers. Using noOp() for the supertype is only right if BaseFragment and the activity's base class have no injected members of their own; that still needs checking. The assert at the top of the constructor only runs with assertions enabled, so a null builder still fails later with a plain exception. That behaviour is unchanged.

Other code has to move with this. DetectionModule.provideEventBus should return EventBus.getDefault(). The fragments' register and unregister calls, and the post calls in DetectionViewModel and DetectionAdapter, need the real EventBus method names. The result accessors move to getModel(). Without these the module still won't build, and the screens could end up on different buses. DetectionDependence also gains canOpenHealthDoc and isRegistered, which its implementers will have to provide.

A test should build a component with a DetectionModule and run each of the six inject methods on a fresh instance. It should then check that jobManager and eventBus are non-null on every target. It should also check that the injected EventBus is the same instance as EventBus.getDefault(), since an event posted from DetectionViewModel or DetectionAdapter only reaches a fragment registered on that same bus. A compile-level check that DetectionComponentImpl satisfies DetectionComponent guards against the method names drifting again.